The seed data now makes 城南律师事务所 (mp_id 503) the yellow-pages merchant instead of 新知企服. The mall tests still assume the old arrangement. The a-link product test has to keep proving that buying 企业合规自查工具 opens its seller's detail page with 城南律师事务所.

Today the a-link test waits for 合同审查套餐 inside the viewPager, collapses the header, pulls three rows, and touches 企业合规自查工具 there. It then expects a LectotypeDetailActivity showing 城南律师事务所. Since the law firm is now the yellow-pages merchant, its rows in the pager probably open its 黄页 instead. The sibling tests reflect this: they now tap 劳动用工法律顾问 and wait for a HuangyeActivity listing 企业合规自查工具. So tapping the same text in the pager would land on the wrong screen. The fix is not a different text lookup in the pager.

I will reach the product through the card RecyclerView found from the decor view. First I scroll that list back to the top, then call scrollToPosition(2), which I expect to be the yellow-pages merchant's card, and idle so the row gets bound. Touching 企业合规自查工具 inside that card keeps the path to LectotypeDetailActivity. The position is fixed, so if the seed order changes the touch will probably find nothing and the test will fail there. The assertions stay the same: the detail page shows 城南律师事务所, and the qifu-link-product snapshot is saved. The other tests, with their new product, price, address and mp_id, move together with the new seed.